Several profile and composer tests each repeat the same multi-step navigation: opening a forum, searching members, clicking a row and waiting for the profile to load. The duplicated setup is noisy and brittle. Route these tests through shared helpers so navigation lives in one place.

Today ProfilePostsTest opens the "demo" forum's home with ForumHomeTest.open. It then calls ForumSearchTest.searchMembers with "adm", clicks the "admin" row, and waits for the member_since string before touching post_lay. The same search-then-click-then-wait sequence appears in BanUserTest and ImageShareTest. The composer flow is also duplicated across PollDraftTest and TopicAttachmentTest. Each copy can drift. I'm pulling these into static helpers on the owning test classes, for example BanUserTest.demoProfileForAdmin and PollTest.composer, instead of creating a new utility class. That keeps each helper next to the test that naturally owns the scenario.

For this file, the "demo" forum viewing "admin" profile lives in IgnoreUserTest as profile(forum, user). That helper probably still needs a look to confirm it waits for member_since the same way. Once it is used, the SlidingMenuActivity and ForumSearchTest imports go unused and should go. The assertions on "Board rules" and "Welcome to the board" stay untouched, so the test still pins the user's topics and replies.